In the T&D question list, a row whose status is not exactly "Ok", "Not Ok" or "NA" still shows a radio button selected, carried over from whatever row the recycled view held before. Such rows should show no selection, so users aren't misled about the recorded status.

When a holder is bound, the code first detaches the old listener from rgStatus, then switches on entity.getStatus(). That switch checks rb1 for "Ok", rb3 for "NA" and presumably the middle button for "Not Ok". No other value matches any case. The comment says outright that the group's current selection is left untouched then. Because holders are recycled, that leftover selection belongs to a different question. It shows up on a row with an empty or unexpected status, even though the entity says nothing was chosen.

The fix is a default branch that calls rgStatus.clearCheck(). Since the listener is already set to null before the switch, the clear won't write back into either entity. Doing it here, rather than normalising status elsewhere, keeps the decision inside the bind. Matching stays exact and case-sensitive, so "ok" also clears the selection now. If getStatus() can return null, a switch on a String would throw. That still needs a look. A test should bind a row with status "Ok" and then rebind the same holder with an unmatched status, and it should assert that no button is checked.